Several composables in NavigationComposables, which are probably part of the voice overlay, do not restart reliably when their scope recomposes on its own. A restart should call the same composable again with the same arguments, including the `onRefresh` callback where there is one. At present restarts go through restart objects shared with unrelated screens, so it is hard to be sure the right one runs.

Each of these composables registers a restart at the end of its restart group with `endRestartGroup.updateScope`. Three of them pass `new ContentLambda(changed, 13/14/15)`. The one that takes `onRefresh` passes `new ActionLambda(onRefresh, changed, 12)`. Both classes are general restart objects that pick what to call from an integer id. That means these four composables depend on dispatch tables that other screens also use. If an id in those tables is wrong, or a shared table is edited later, a recomposition of one of these scopes could run the wrong composable or lose `onRefresh`. I could add or fix cases inside ContentLambda and ActionLambda, but that makes the shared tables bigger and keeps unrelated screens tied together.

So I'll give this group its own restart class. It needs one constructor taking (changed, id) and another taking (onRefresh, changed, id), and it will map ids 12 to 15 to these four functions only. Once it exists, I need to check whether the old classes still handle ids 12 to 15 and remove those cases if nothing else uses them. A test should force each scope to restart and confirm two things: the same composable runs again with the `changed` value passed through, and for id 12 the original `onRefresh` is the one invoked.